In offline mode, typing a lone decimal point as the amount crashes the app instead of being refused. It should show the same error as an empty amount. Also, after a result switches the app to offline mode, the program still reloads needlessly.

When an offline amount is submitted, the presenter passes the trimmed text straight to Double.parseDouble while building the OfflineTransaction. The existing checks probably reject only empty input, so "." reaches the parse and throws NumberFormatException. Rather than adding more string checks that would still miss other malformed input, I'll parse once inside a try, show err_empty_amount through view.setEnterAmountError on failure, return, and build the transaction from the parsed value. Reusing that message keeps the dialog's behaviour consistent, and parsing only once avoids doing the work twice.

In the activity-result branch, when isInOfflineMode is true, the code calls view.recreate() and then falls through to reloadProgram(). Returning right after recreate stops that reload, and I'll update the comment to say so. A test should go offline, enter ".", and check that the amount input's error text equals err_empty_amount.